In JFrame_MediaSurface, the addKeyListener and removeKeyListener methods name their KeyListener parameter p_MouseListener, and their Javadoc does the same. The name looks like a copy-paste leftover from the mouse listener methods and misleads readers about what is passed in. Rename it so the code and docs clearly describe a key listener. Behaviour should not change.

Right now addKeyListener(KeyListener p_MouseListener) hands the listener to super and to jPanel_Info and jLabel_Info. The comment says the media surface is deliberately left out, so it gets no key events from these listeners. removeKeyListener does the same three removals. Both the parameter name and the @param tags say p_MouseListener, though the type is KeyListener and the docs call it "the key listener". Someone scanning the class next to the mouse listener methods could easily take it for a mouse listener, or copy the wrong name further.

I'll rename it to p_KeyListener in both signatures, both @param tags and every use in the bodies. The calls, their order, and the rule of skipping the media surface stay as they are. Because Java parameter names are local, no callers need changes. This fits the wider naming and typo cleanup in this codebase, such as p_Additon to p_Addition and p_MediaMessage_MainVolume to p_MediaMessage_MainTransparency. There is no behaviour to test. Compiling is enough, and a quick check that no p_MouseListener is left in the key methods.